When a screenshot is taken on the home screen, the app opens a preview of the picture. Tapping the preview should lead the user to the problem feedback screen with that screenshot attached, and the preview should close. Nothing in the home-screen tests covers this path today, so a regression that drops the picture, opens the wrong screen or leaves the preview hanging would go unnoticed. A test for this flow is wanted.

The home tests in HomeJobsTest cover the jobs grid and the stats panel, but not the screenshot path. Home's screenshot listener probably starts ShareQuestionActivity with an "imagePath" extra. The preview shows the picture in img_pic. A tap on ll_click_pic should forward the path to FeedBackQuestionActivity under the "url" extra and finish itself. Triggering a real screenshot in Robolectric is awkward, so I plan to reproduce what the listener does. I start home through app.login(), write a small 40×30 ARGB_8888 PNG into home's cache dir, and launch ShareQuestionActivity with an explicit intent carrying its path. Going through the real listener would need content-observer plumbing that this test doesn't care about. The thing worth pinning down is the contract between the preview and feedback screens.

The test should check that the preview actually decoded something, meaning img_pic has a non-null drawable. That guards against a path that loads nothing. After the click, the next started intent should name FeedBackQuestionActivity, and its "url" extra should equal the file path exactly. The preview should also be finishing. I use app.next and app.nextIntent from the test support to read the started activity and intent. That only needs Intent added to the imports. The other types are used fully qualified, so the file's existing imports stay as they are.